When a user asks for a seat in a voice room, the room screen is always told the request failed, even when the server accepts it. A status of 0 from the server should be reported as a success, and anything else as a failure. Then the seat UI reflects what really happened.

Today the callback takes the response and checks that the activity referenced by `controller.ref` exists and is not finishing. Then it calls `onSeatRequestResult(seatIndex, mode, roomId, false)`. The last argument is hard-coded, so the response's content never matters. Every seat request looks failed to the activity, and the comment above the call says exactly that.

I'll compute the flag from the response: success only when `httpResponse` is non-null and `getStatus()` returns 0. The null check matters because this path may run with no response object. In that case it should count as a failure, not crash. I keep the existing finishing check and the cast unchanged, and I only update the comment. A test should cover three cases: status 0 gives true, a non-zero status gives false, and a null response gives false. It should also confirm there is no call at all when the activity is finishing.